The Lottie preview list adapter only accepts the project's own host-activity and navigation-controller types, so screens built on a plain AppCompatActivity with the androidx NavController cannot use it. It should take the standard types, matching the other adapters and activities, and start previews playing with a clearly named call.

Today LottiePreviewAdapter takes a NavController from app.navigation and a HostActivity from app.activity. On bind it sets the animation from animResId and, when the condition on animVIew.e.i() says the view is not already playing, it calls animVIew.e(). That method's name is unclear, which makes the start step hard to read. ChargeAnimAdapter, CategoryAdapter, BaseFragment and the activities are all moving to AppCompatActivity and androidx.navigation.NavController. If this adapter keeps the custom types, its callers will no longer compile. I will switch the imports and the constructor parameter type to the standard ones and call playAnimation(), as ChargeAnimAdapter does. I am not adding a bridge or overload for the old types, because every caller is moving at the same time.

The guard still reads animVIew.e.i(), and its meaning is unclear. I am leaving it as it is for now, but it needs a look to confirm it really checks the animating state. If it does not, a rebind could restart or skip playback. A test should bind a position and check that the preview is playing. It should then rebind the same position and check that playback is not restarted. It should also confirm that the adapter can be built with a plain AppCompatActivity and an androidx NavController.